The app has no place to remember a video's playback position. It also has no record of whether a vault file is stored with its first bytes XORed or as plain. Videos therefore always start from the beginning. Code that rotates or repairs vault files has no way to tell how to read them. I want the database to hold, per file path, a saved play position and an encrypted flag. Devices already on the current schema version must keep their existing resource, config and storage rows when this storage appears.

The helper today owns three tables: resource, config and storageacl. They are created in onCreate, where config is also seeded. DBUtil and FileDataBaseHelper build their queries from the column constants declared here. There is nowhere to keep a per-file play position, and nowhere to record whether a vault file was written encrypted. The new DBUtil helpers for reading and saving the seek and encrypted state need those tables. So do the rotate and mistaken-encryption repair routines in the utilities.

I am adding two tables, video_seek and media_encryption. Both are keyed by a media_path text primary key, with an integer play_seek and an integer encrypted column. The path as primary key is what lets the DBUtil setters use insertWithOnConflict with CONFLICT_REPLACE as an upsert, one row per file. The open question is how existing installs get the tables. Raising the version and adding a branch in onUpgrade is the usual route, but a database already at version 5 is probably in the field, and I don't want to restructure the version handling here. Instead I override onOpen and run CREATE TABLE IF NOT EXISTS for both tables every time the database opens. Fresh installs get them on first open. Existing version 5 databases get them without any existing rows being touched. Repeated opens are harmless because of IF NOT EXISTS.

Edge cases: a read-only open cannot run DDL, so I skip creation when db.isReadOnly(). A reader on such a handle could then query a missing table. Callers probably open writable, but that needs a look. onOpen runs after onCreate and onUpgrade, so the tables also exist after either path. A missing row is meaningful. A path with no seek row reads as 0, and one with no encryption row reads as plain, which matches how files are copied into the vault. The class comment should stop saying "three tables".

A test should open a database created at version 5 without these tables and confirm both tables now exist and the old rows survive. It should confirm a second open does not fail. It should also round-trip a seek value and an encrypted flag through the DBUtil helpers, including overwriting an existing path and reading an unknown one.